When the sign-up page opens with an invite code already supplied, the inviter field stays empty and editable, so the user has to type the code again or can change it. The code should appear in that field automatically and the field should be locked, so the referral reward reaches the right inviter.

Right now the prefill check on inviteCode sits in the method that looks up views with findViewById, right after inviterEditText is found. The inviteCode value is read in initData. That view-lookup step probably runs before initData in the BaseActivity2 lifecycle, so at that moment inviteCode is still empty. StringUtil.isNotEmpty then fails, and the field is never filled or disabled. Moving the check into the data-reading code would mix view handling into it. The base class already has a fillViews hook, which I expect runs after initData and after the views are found. I still need to confirm that order in BaseActivity2. So I'm overriding fillViews in SignUpActivity and moving the same two calls there, setText and setEnabled(false), keeping the same emptiness check.

When no code is supplied, nothing should change: the field stays empty and editable. A test should start SignUpActivity with an invite code and check that inviterEditText shows that code and is disabled. It should also start the page without a code and check that the field is empty and enabled.